When pinging a subset of hosts, the progress label counts against every known host rather than the hosts actually being tested, so a one-host run does not read "1/1". Each ping also leaves its process and output reader open after it finishes or fails. The counter should reflect the current run, and every ping should release what it opened, even on error.

The batch code sets up the latch from `hosts.size()`, but `totalSize` comes from `PingHostManager.getInstance().getAllHosts().size()`. It is probably used in the per-host progress label, so any run over fewer hosts shows the wrong denominator. I base `totalSize` on `hosts` itself, which already drives the latch and the loop, so all three agree. A UI test should pin this down: with a single host, the output contains that host's line ending in "(1/1)...", alongside the existing checks that the completion line appears exactly once and comes last.

In `ping`, the `Process` and `BufferedReader` are locals inside the try block. Nothing closes or destroys them, and an IOException or InterruptedException skips any cleanup. I move both declarations outside the try, initialised to null, and add a finally block. It closes the reader if it exists, logging any close failure rather than throwing, and then calls `process.destroy()`. The null checks cover the case where `exec` itself throws before either object exists. The "ping error" message on failure stays as it is.